Layout inflation for data-bound screens is inconsistent. This menu listener reaches the binding inflater through an import alias, and casts the settings dialog's binding to a generic-sounding base class rather than the type that matches dialog_settings. Other screens use similarly mismatched names. Inflation should read plainly, and each binding type should clearly match its layout, so mistakes are easier to spot.

Today MenuDialogClickListener imports DataBindingUtil under the alias BindingInflater, and uses that alias in the settings branch (case 5) and the info branch (case 9). The settings branch then casts the result to BaseBinding, although the layout is R.layout.dialog_settings. Elsewhere, some files import a separate databinding.BindingInflater and others use DataBindingUtil directly, so one call goes by two names. Binding class names such as HeaderBinding for fragment_error, or ChannelItemBinding for fragment_splash, don't describe their layouts. I plan to drop the alias, call DataBindingUtil.inflate directly, and cast the settings binding to SettingsBase, the type I'm aligning with that dialog.

The same work touches other places: CategoryAdapter, SearchDialogs, MovieAdapter (now ItemVideoBinding), VodFragment, PlayerFragment and NetworkFragment. The case 9 cast is not something I'm touching here, but I should still check that it matches dialog_info. The settings code probably calls setters on the binding, so SettingsBase needs to expose the same members BaseBinding did. A test should inflate the settings dialog and confirm the cast holds at runtime.